Our code builds fixed read-only lists through a home-grown helper, app.sdkutil.ListUtils, even though the Kotlin standard library already offers the same listOf operations. Keeping a duplicate utility means one more thing to maintain and a second way to build the same lists. The codebase should rely on the standard library for these lists, with the same contents in the same order as before.

In BrandColors, the static initializer builds colorGradientPrimary and colorGradientSecondary by passing arrays of boxed Color values to ListUtils.listOf. The comment there says array order becomes list order, and gradients depend on that. Other classes use the helper the same way for arrays, for single values, and in one place for listOfSingle. CollectionsKt.listOf from kotlin.collections covers every one of these forms. So I am swapping the import and the calls rather than keeping the wrapper or making it forward to the stdlib. I am not touching the Color values or how they are boxed.

Every caller has to move in one go. In files that already import CollectionsKt, I drop the ListUtils import instead of replacing it. The single-argument listOfSingle call becomes the single-element listOf overload. After that, I still need to check whether ListUtils has any remaining users before I delete it. A test should confirm that both gradient lists keep their element count and order, and that the single-value and vararg call sites return the same contents as before.